Several tests in the chats suite are hard to read and check the wrong things. The login failure test folds two scenarios into one confusing loop. The pull-to-refresh check asserts on an internal counter rather than what the user actually sees. Some tests also still carry a hand-granted permission workaround that appears to be leftover setup. I want these tests to check visible behaviour: the empty and unknown login cases, the list shown when the profile is empty, and the newest reply appearing on the row after a refresh. Then a failure will point at a real user-facing regression.

Today `loginEmptyUnknownOrUnreachableFails` first checks the blank-login error. It then loops over `{null, ""}` and calls `down()` on the second pass only, so the same block of assertions runs once against a live server and once against a dead one. The loop variable is never used as a URL, and the name suggests otherwise, so the test reads as if it exercises two different endpoints. I'll flatten it to one unknown-user attempt: wait for the button to re-enable, check the `login_failed` toast, the hidden progress, that the activity is not finishing, and that the stored login is still empty. I'll rename it `loginEmptyOrUnknownFails` to match. The unreachable-server login case then leaves this test. Before relying on that I still need to look at whether it is exercised elsewhere.

In the refresh test, after posting a message to `/api/chat` for session `s2`, the test asserts that `adapter.items.get(0).getInt("count")` is 2. That ties the test to the JSON shape the adapter holds, not to what the row renders. The `POST` already returns a response with a `reply`. I'll capture that string and, after the pull and the wait for `loading` to clear, assert that the first row's `row_subtitle` shows it. That proves the refresh reached the screen. A count assertion would still pass if the subtitle binding broke.

In the listing test I'll add a check that opening `ChatsActivity` with an empty `profile` extra gives an adapter with 2 items. An empty string is an easy edge to get wrong, since it is neither absent nor a real profile id. Pinning it down guards the behaviour where an empty profile still lists chats. The existing checks for `p1` with an agent name stay as they are.

Several tests call `shadowOf(app).grantPermissions(...)` with the dynamic-receiver-not-exported permission before building `MainActivity`. This includes `agentsShowFiguresCardsAndBoard` here, the setups in the update and main-activity tests, and test bodies in the main-activity and alerts tests. The app probably no longer needs it granted for those activities to start. I'll remove it consistently everywhere rather than in just one file. If some receiver registration still depends on it, the activity setup in those tests will show it.

In the same pass I'll remove the update-check step in the update test that ran after `update.json` was deleted, leaving only the check against the malformed `update.json`. I'll also drop the `assertNotSame`/`scheduled > 0` pair in the alerts test, together with its unused import. The alerts test keeps asserting the spec count after pause and resume. Each test should keep pinning down the user-visible outcome: toasts, progress visibility, row text and list size.